The scenes decide whether a screen is the 800-pixel-high base layout by comparing the window height against a bare 800, written a little differently in each file (800, 800.0f, on either side of ==). It is hard to search for, easy to get subtly wrong in a new scene, and says nothing about what 800 means. I want every scene to test for the base screen height in one consistent, named way, with exactly the same layout results as today on 800-high and all other screens.

In MainMenuScene every positioned node goes through the same split. If Global.sWYSize.height is exactly 800, the y value is a fixed pixel figure plus 28, or a fixed figure already reduced by 28, such as 204, 37, 212 or 307. Otherwise the y value is scaled by Global.sScaleRate and shifted by Global.sOffsetScreenY. The avatar-row height h follows the same rule. It is computed with scaling first and then overwritten with 800-232+28 when the height matches. The condition itself is written as a literal, Global.sWYSize.height == 800, about twenty times in this file alone. ResultScene and ReadyScene write it as 800.0f == height, and ShopLayer writes 800==height.

Nothing here is wrong at runtime. The problem is that one concept, the reference screen height these fixed offsets were measured on, shows up as an unnamed number in many styles across the scenes. Anyone changing or adding a layout has to recognise that this particular 800 is the base height and not some other coordinate. A grep for it also turns up unrelated 800s.

All these classes already implement IConstants, so the natural place for a name is there, probably as BASE_VERSION_SCREEN_HEIGHT, and every scene can use it unqualified. I could instead add a helper on Global such as an isBaseScreen() method. That would change call shape in every file and hide the comparison. A plain constant keeps each condition readable as it is and makes the change purely mechanical: swap the literal for the name and leave the operand order each file already uses. I am not reworking the branches themselves or folding them into a single formula. The fixed values carry a deliberate, non-derived 28 offset, and touching them would risk moving elements.

The comparison must stay exact. The comment in MainMenuScene notes the float compare has to match exactly, so I keep ==. Whatever type the constant gets, the value must be exactly 800, so that 800 == height keeps the same truth value it has now. I need to check how IConstants declares it. Promoting an int to float for the compare is exact for 800, and a float constant of 800f is too.

The constant is only a name. The fixed numbers in the 800 branches (693, 596, 204, 37, 472, 337, 197 and so on) and the comments explaining them are still arithmetic on 800 and 28, and they stay as they are. Editing the constant alone would not re-derive them. The same replacement has to happen in ResultScene, ReadyScene and ShopLayer, in every branch, and in any other scene that still spells out 800 for this purpose. I will search the project for remaining literal 800 comparisons against sWYSize.height so none are left mixed.

A test, or a manual check on two emulator sizes, should pin down that nothing moves. At height 800, labelJSGB should land at y 693, h should equal 596, btnBuyR2 should sit at 204 and btnCancel at 307. At some other height, the same nodes should take the scaled value plus or minus sOffsetScreenY. Comparing node positions before and after for both an 800-high and a non-800 window in each affected scene is the real guarantee, because the intended behaviour change is none.